The buyer journey tests cover favourites, comparing and opening a diamond, but nothing checks the drawer's Collections tab or saved searches. A buyer can create, rename, open and delete a collection, remove a stone from one, save a search and later rerun, rename or delete it. None of that is checked, so a wrong request, a list that does not refresh, or a saved search that reruns with different criteria would ship unnoticed. I want end-to-end tests for these flows for the seeded buyer against the stub server, including refusing a blank collection name.

This test class already drives the app through an AppHost against the stub server. It uses helpers such as fromDrawer, press, texts, calls, shown and frames to open drawer screens, confirm dialogs, read rows from a RecyclerView and count received requests. The existing tests stop at favourites and opening a diamond from compare. I want to reuse that machinery for the Collections tab and the saved searches screen rather than build a separate harness. The stub server and its seed probably need matching entries, and that still has to be checked on the server side.

Two small helpers make the tests readable. The Collections screen is a ViewPager, and its second page holds the collections list, so collectionsTab sets the current item to 1, settles, and returns collections_recycler_view. Creating and renaming both use the same edit_text_dialog, so type writes into custom_edit_text and presses POSITIVE. The add button on that screen is reached through save_search_button. It is odd for it to share that id, but that is how the view is found.

For collections, the test pins the full round trip. It checks that a new name appears in the list in alphabetical order. It checks that a rename sends PUT /v1/collections/1414 with the encoded collection[name] and re-sorts the rows. The eye button must open CompareDiamondsActivity with three image cards and three video cards, and tapping the second image must open details for the Oval. Delete must send DELETE /v1/collections/1414 and drop the row. I assert the exact encoded query strings, because %5B, %5D and %20 are exactly where a request builder tends to go wrong.

The edge cases get separate tests. For a blank name, the client must not POST at all, and the list must still have its two rows. The server also answers 422 for a whitespace-only name, so both layers refuse it. For removing a stone, the request must be DELETE remove_diamonds with id=1410 and diamond_ids[]=205. After confirming, the compare screen must show only Round and Emerald and two video cards. Going back must refresh the quantities to 2 and 1, and a fresh getCollections must return diamonds 202 and 210. This pins that the change is reflected locally and on the server, not just hidden in the UI.

For saved searches, searchOvals picks Oval on the shape wheel and presses Search twice, because the first press only shows a hint. It then asserts that a ResultFragment is shown. Saving must POST to /v1/saved_searches, disable the button, show the saved_search_success toast and leave the server holding two saved searches, the new one with shapes equal to Oval alone. The list test starts from the seeded "Oval from 1 ct". It renames that entry to "Big ovals", runs it and expects two ovals of a carat or more. It then goes back and deletes the entry, which must send DELETE /v1/saved_searches/1420 with type 1 and leave the list empty.

The subtlest point is whether a saved search reruns with the criteria it was saved with, rather than with whatever the current filter state is. To check it, I collect the GET search_diamonds calls before and after running the saved entry from the drawer. I expect exactly one new call, and I expect it to equal the last search made before saving. Comparing the raw request lines avoids depending on result counts, which would hide a drifted parameter.